The tooltip positioner places popups in the wrong spot. Vertical centering is computed from the anchor's width rather than its height, so tooltips sit off-center on non-square anchors. The flip to the anchor's other side only happens once the popup's left edge is past the window, so a tooltip near the edge still spills off-screen. Tooltips should be vertically centered on the anchor and fully visible.

SdsTooltipPositionProvider computes y by subtracting the popup height (the low 32 bits of popupContentSize) from anchor.width(), halving it, and adding top. That mixes axes. Any anchor whose width differs from its height gets a skewed tooltip. The fix is to use anchor.height(). I also need to correct the example in the comment so it refers to anchor height: height 100, popup height 40 and top 200 give 230.

For horizontal placement in the branch shown, x starts at right + spacing. It flips to the left side only when x alone exceeds the window width (the high 32 bits of windowSize). I need to include the popup width, taken from the high bits of popupContentSize, so the flip triggers whenever the right edge would overflow. The flipped position itself stays as it is.

The other branch likely has a mirrored check that could need the same treatment, so it still needs a look. Tests should cover three things: a wide, short anchor centering correctly, a popup whose left edge fits but whose right edge overflows being flipped, and a popup that exactly touches the window edge not being flipped.